The SDK callback classes that resume coroutines are cluttered. Before each resume they copy the continuation into a local and load `Result.Companion` into a variable that is never used, and they keep an import that serves only that variable. This makes simple success and failure paths harder to read and review. The wanted outcome is the same resume behaviour with that noise gone, applied consistently across the callbacks.

In `GroupSearchCallback2`, `onError` builds an `ErrorInfo` and falls back to "Group search failed" when the SDK message is null. It then copies `continuation` into a `SafeContinuation` local, loads `Result.Companion` into `companion`, stores `ResultKt.createFailure(errorInfo)` in `raw`, and resumes. `onSuccess` first writes `groupTotalCount` and `groupHasMore` (always false) and then does the same copy-and-companion routine before resuming with `Unit.INSTANCE`. The companion variable is never read, and the local copy adds nothing over the field. I'll resume directly on `continuation` and pass `createFailure` inline. That makes the `kotlin.Result` import unused, so it goes; `ResultKt` stays.

I'm not changing any ordering. The state is still written before resuming, so code after the suspension sees the new results. The fallback messages and error codes stay the same. The message-search and group action, join, leave, dismiss and modify callbacks get the same cleanup. The message-search callbacks' guard that stops a double resume on a non-null result stays as it is. A test should pin down that `onError` with a null message resumes with a failure carrying the fallback text. It should also check that `onSuccess` updates state and then resumes exactly once with Unit.